The emoji version transaction routes its delete, update and insert cases through static helper methods on the DAO implementation, which are an extra hop just to reach private adapters. The wanted outcome is that each case calls the DAO's adapters directly, with unchanged behaviour and results.

Today the function switches on `i`. Case 0 returns `EmojiVersionDao_Impl.runDelete(...)`, case 1 returns `runUpdate(...)`, and the default returns `runInsert(...)`, each given the DAO, the entity and the connection. These helpers probably exist only because the transaction class cannot reach the DAO's private `__insertAdapterOfEmojiVersion`, `__deleteAdapterOfEmojiVersion` and `__updateAdapterOfEmojiVersion`. I want the transaction to call `handle(connection, emojiVersion)` on the delete and update adapters and `insert(connection, emojiVersion)` on the insert adapter, then return null. The comment saying an unknown index falls through to an insert still holds, because default stays the insert path.

The DAO has to relax those three fields from private to package-private. It is worth checking whether the `run*` helpers have other callers before removing them. Returning null assumes callers ignore the result, since the helpers' return values probably carried nothing useful. That needs a look. A test should confirm that index 0 deletes, 1 updates, and any other value inserts the row.